The fallback "network error" JSON handed to callers when a request gets no usable answer is typed out twice, in two places in RequestHelper. Someone changing the code or message must find and edit both copies. Callers should keep getting the same fallback, defined in one place.

RequestHelper builds the same literal, code 409 with the message 网络异常, in two spots. One is the success path, where a null response body falls back to it before parsing into a JSONObject. The other is the callback run on the UI thread after a failure. The two copies match today, but nothing keeps them matched: if someone edits one, the other drifts. Callers that check the code would then see different payloads for the same kind of failure. I want one private static final string with a short note on when callers receive it. Both sites will parse from it. That is simpler than a helper method that returns a fresh JSONObject, and it leaves the existing try/catch around JSONException as it is.

The string is unquoted-key JSON that org.json's lenient parser already accepts, so its text must stay exactly as it is. Behavior does not change. A test could force a null body and a failure and check that both callbacks receive code 409 with the same message.